The observer that VPAID and video ad controllers register on the ad session is named as if it were a caching component. What it actually does is watch ad progress and fire VAST tracking events. The misleading name confuses readers and callers. It should be named for its tracking role, and every reference should follow so the build stays consistent.

VpaidAdController builds an observer in its constructor from the session's SDK, the ad, and the media URL from findMediaUrl(adSpec), then registers it with adSession. VideoAdPresenter does the same thing with extent.getSdk() and mediaFile.url. The class implements AdGroup.AdBreakListener. It holds time-ordered quartile entries that onAdProgress polls from the head. That is tracking behaviour, and nothing in the lines I'm touching suggests caching. The name is the whole problem.

This is a pure rename, so I won't add a wrapper or keep a deprecated alias. The constructor signatures stay as they are, the three-argument one still delegates with nulls, and behaviour is unchanged. I have to update the import and the construction site here, the TAG and both constructors in the class, VideoAdPresenter, and the converterFor overload in Ad. I should also grep for any other remaining references, including log filters that match on TAG, because its string changes. A successful compile plus the existing observer tests should be enough to confirm it.